The coordinate-formatting helper class is being renamed across the app, and this search screen still refers to it by its old name, CoordinateFormat. Until it is updated, the screen no longer compiles. The screen uses the helper in two places: when it clamps and normalizes the centre point and bounding box read from the launching intent, and when it formats each result's latitude and longitude for display. Both places must keep behaving exactly as they do now. Nothing should change for users, because the goal is only a consistent name throughout the codebase.

This activity reads "lat", "lon", "maxlat", "maxlon", "minlat" and "minlon" from its intent, and missing extras default to 0. It passes each latitude through clampLatitude and each longitude through normalizeLongitude, then swaps the corners so that min is never greater than max. Later, when a search result row is bound, it formats the place's position with formatLatitudeFine and formatLongitudeFine, using the format value pAll. That text goes into a single string alongside a distance and the altitude unit. All of these calls are static calls on the CoordinateFormat class.

The helper class is being renamed, and other activities, dialogs and services are switching over in the same sweep. This file has to follow, or it stops compiling. I could keep the old name as a deprecated subclass or alias, but a clean rename across every caller is simpler. The other callers show the static method names are unchanged: formatLatitudeFine, formatLongitudeFine, toUtm, fromUtm, parse and formatLocation are all still called the same way. So here I only change the import and the class qualifier on each call, and I leave the arguments and the order of operations alone. The clamp-then-swap sequence and the Locale.US format string stay exactly as they are.

After that, I should search the project for any remaining reference to CoordinateFormat, including in comments or reflection, and take another look for anything that names the class by string. The settings field called coordinateFormat is a different identifier and must not be touched. No new behaviour needs a test. A useful check still pins the current behaviour down. Out-of-range latitude extras should still be clamped. Longitudes beyond ±180 should still be normalized, and corners given in the wrong order should still be swapped rather than wrapped. A result row should still show the same fine-formatted coordinate text as before.